The PIN confirmation step in BasePinFragment only accepts a PIN of exactly six digits because that length is written directly into its checks. It should follow the app's shared PIN length setting, so that changing the configured length changes this screen too and it stays consistent with the rest of the app.

In BasePinFragment's confirm flow, I read the PIN and then the confirmation value from pinConfirmView. Each counts as complete only when it is non-null and its length equals 6. Otherwise the view is cleared. That literal 6 duplicates the length the app already keeps in Constants as PIN_LENGTH. If the configured length ever changes, this fragment would silently reject every valid PIN, or accept the wrong length. I'll compare both values against Constants.PIN_LENGTH and leave the null guard, the clearPIN fallback and the isMatching flow as they are.

I'm not adding a per-fragment field because a single shared value is the point. Other places that hardcode 6, such as the PIN view's digit count or other fragments, probably need a look so everything agrees. A test should set up the confirm step with a PIN exactly PIN_LENGTH long and one a digit short. It should check that the first reaches the matching logic and the second clears the view.